The port-forwarding screen has to keep building and behave exactly as it does now after two shared APIs change shape. The NAT list poller's load listener will be set through a call rather than assigned, and the NAT rule's port-forward check becomes an ordinary method.

PortFwdFragment creates an ItemListPoller for natPath and assigns an anonymous OnLoadListener to its onLoadListener property. updateRules filters new entries by reading NatRule(stdObj).isPortFwd as a property. ItemListPoller and NatRule are being reworked alongside this fragment. Afterwards the listener is probably installed through a setter function, and isPortFwd is a function rather than a property. The current property syntax will stop compiling, so I switch to setOnLoadListener(...) and isPortFwd().

I don't change the listener body or the merge logic. A full load only merges or adds rules and leaves missing entries in the list. Only rules that updateRule does not find are checked with isPortFwd; existing rules are merged without being rechecked. Other callers of these two APIs probably need the same adjustment, and I still need to search for them. A test should confirm that the listener still fires on load and that only new port-forward rules are added.